Several fields in the camera and filter screens have names that say nothing about their role. The most misleading is the DefaultMinusOneLayout instance, called gestureHelper in one activity and helper in the other, which is really used to smooth-scroll the filter list to a chosen category. It should carry an accurate, consistent name in both places, so readers are not misled about what the click handlers do.

Today CameraModeClickListener sets a target position on holder.typeAdapter.activity.gestureHelper (0, 21, 37 or 48, depending on the adapter position) and hands it to filterLayoutManager.startSmoothScroll. MenuItemClickListener does the same with filterActivity.helper and vipLayoutManager. Either way, the object is a smooth scroller that takes a target position. It is not a gesture helper, and calling it "helper" tells the reader nothing. I'll rename the field to smoothScroller in both CameraActivity1 and FliterActivity, including where it is assigned in onCreate, and update both click listeners. I'm also fixing other misleading names along the way, for example firstFilterImage to lastPhotoPath and supportedFlashModes to focusModes, since those hold a recent photo path and focus modes.

This is a rename only, so behaviour must not change. The same target positions are set and the same layout managers start the scroll. Other code probably still reads the old field names, such as the scroll listeners and the adapters. I need to search for every reference before compiling. A test should check that tapping each category still scrolls the filter list to the same first item.